When several post notifications arrive that carry only a post id and no link, each tap has to open the app on that notification's own post, not on whichever post arrived last. Nothing covers this today, so a regression could quietly send every tap to the same post. We want a test that pins the behaviour down.

The messaging service turns data messages with "type" set to "post" and a "type_id" into notifications. Each tap opens the app through a PendingIntent that carries the post id as the HubbardMessagingService.EXTRA_TYPE_ID extra. The risk is in how PendingIntents are matched. Two intents that differ only in their extras count as the same intent. If the request code or notification id does not differ per post, the second notification can reuse or overwrite the first one's intent, and both taps land on the newer post. I still need to look at how the service builds its intents and ids. Only the test is changing here, so the current behaviour is what gets locked in.

The test lives in MainActivityTest. It follows the existing setup: set up the device, grant POST_NOTIFICATIONS, initialise the service, then build it through Robolectric. It sends two messages, 1001 and 1002. It then maps each posted notification's content text to the saved intent's type-id extra. Comparing that map against both expected pairs checks three things: both notifications exist, neither is collapsed into the other, and each keeps its own id.